In the quiz screen, the helper that highlights the tapped answer option has a misleading name, changeMediumBackground, and its four parameters are called textView1 through textView4. Nothing says which one gets the selected highlight and which ones get reset to white. Anyone reading the option click handling has to open the method to learn that the first argument is the selected option. The method and its parameters should have names that say plainly what they do. Behaviour must not change.

Today each option click sets seleted_answer from the tapped TextView's trimmed text. It then calls changeMediumBackground with the tapped view first and the other three after it. The first argument gets R.drawable.btn_bg_selected and the other three get R.drawable.btn_bg_white. So argument order carries the meaning, but neither the name nor the parameters show it. "Medium" has no clear link to answer options here. It may come from somewhere else, but that is unclear.

I'll rename the method to changeOptionBackground and the parameters to selectedTv, otherTv1, otherTv2 and otherTv3. With those names the contract can be read at the call site. I considered a different shape, such as passing only the selected view and resetting all four option fields inside the method. That would change the signature and how the method works, and this should stay a pure rename. The four call sites in the click switch need the new name. Their argument order stays exactly as it is, including the uneven ordering of the non-selected views, which does not matter because all three get the same drawable. The method is public, so other callers might exist; I need to search the project for changeMediumBackground before renaming.

A test, if one is added, should check that tapping any option gives that view the selected background and gives the other three the white background. The selected answer text should stay the same as before.